The shared coroutine scope provider and the repository used for tracking push events have changed their APIs. Scopes are now exposed as properties, and push events are sent through a general publish call instead of a click-specific one. The push notification click handler still uses the old API and no longer builds. It needs to move to the new API so clicks keep being tracked with the same timestamp and identifiers.

Right now PushNotificationClickHandler takes a CustomCoroutineScopeProvider and gets its scope by calling provideScope(). When a notification is clicked, it reads the time from timeWrapper straight away, then launches a coroutine that calls trackClick on the repository of trackPushNotificationClickUseCase, passing clickedAt, communicationId and deliveryToken. The provider is now CoroutineScopeProvider, and it exposes scopes as properties such as defaultScope and ioScope. That is consistent with FeatureFlagManagerImpl, which moves from ioScope() to ioScope. The repository's sending method is now publishEvent. So this is a mechanical update. I take defaultScope because the old provideScope() gave a general-purpose scope. Whether it was actually backed by the default dispatcher still needs a check.

The behaviour must not change. The timestamp is still read at click time, not inside the coroutine. The arguments stay in the same order. Reaching through the use case to its repository stays as it is. Any DI wiring that still supplies the old provider type needs updating, and so does any fake in the tests. A test should verify that publishEvent receives the time captured at the moment of the click, along with the communication id and delivery token.